The callable that moves a single skill into a group, or out of it with group id -1, is named CountQuery. It counts nothing, so every caller reads as if a count query runs. It should carry a name that says what it does, so readers of the grouping code aren't misled.

Today CountQuery is a Java Callable holding a GroupDao, a group id, a skill id and a kind. Its doc comment says it moves one skill into a group in its own transaction, with group id -1 taking the skill out and kind 0 being the only kind in use. Callers run it through CoroutinesRoom.execute in a write transaction: saveGroupWithSkills once per skill, the two CardBinding methods, and SkillsListEditsTest. The name suggests a read, which hides the fact that these calls write data. I'm renaming it to UpdateSkillGroupCallable to match the existing UpdateGroupGoalCallable and UpdateGroupNameCallable in the same package. That keeps the fields and behaviour as they are instead of reworking the class.

The class, its constructor, the import in CardBinding and every call site have to change together. I should also search the project for any other references. The comment in CardBinding still says "count query" and probably needs rewording too. The test keeps checking the same outcomes. After a call with -1, skill 2 ends up with groupId -1, so the rename should pass with no change in behaviour.